The red packet records failure handler no longer builds against the current ApiResult constructor and coroutine types. It should compile again and still post a failed result with no error and no data, so observers of the records live data keep seeing failures.

Right now invoke casts its argument to ApiError, passes it to create, casts the returned value to RedPacketRecordsFailure and runs invokeSuspend. invokeSuspend calls throwOnFailure and then posts new ApiResult<>(false, null, null, 6). The error is dropped. The constructor's first parameter is probably an int now rather than a boolean, so false no longer fits. The compiler also probably rejects the direct cast from create's declared return type. I will pass 1 in the first slot and widen the create result through Object before the cast. This is the same fix the sibling lambdas (EmptyBeanFailure, RedPacketRecordsEmpty, RoomTagsFailure, RoomLiveDataLoader) are getting. I won't change create's signature, because other callers may rely on it.

I still need to check that 1 means the same failed state that false did. The null error, null data and the trailing 6 stay the same. Behaviour at the edges does not change. A non-ApiError argument throws ClassCastException before anything is posted, and a failed resume rethrows before the post. A test should invoke the handler with an ApiError and check that exactly one ApiResult is posted, with first field 1 and null error and data. It should also check that a wrong argument type posts nothing.